On the AI credits usage record screen, the handlers behind the refresh and load-more states carry each other's names, so the refresh state appears to feed a "load more" handler and vice versa. This misleads anyone changing pull-to-refresh or paging. Make each name match what it handles, with no change in behaviour.

Right now `refreshState` is observed by `onLoadMoreState`, and `loadMoreState` by `onRefreshState`. That looks like crossed wiring, but the bodies are crossed too. The method named `onLoadMoreState` calls `refreshLayout.finishRefresh()` when `isCanLoadMore()` is true. The one named `onRefreshState` calls `finishLoadMore()`. So the refresh emission already ends a refresh and the load-more emission ends a load more. Only the names are swapped. A reader who "fixes" just the observer wiring, or just one body, would break the screen.

I rename the two methods so each matches the state it serves, and point each observer at its matching name. I keep the bodies exactly as they are, including the else branches and the closing `loading = false`, which both handlers share. Swapping the bodies instead would work too, but it would rewrite more lines to get the same result. The comment about both callbacks clearing loading stays true. A test should check two things: a `refreshState` emission finishes the refresh indicator, and a `loadMoreState` emission finishes the load-more indicator. Both should also clear `loading`.